The list activities implement view contracts spread across several packages under inconsistent names. ProjectPeopleActivity, for example, implements ProjectPeopleContract.IView. Each screen should implement the contract that belongs to its presenter, with one naming convention, so contracts and presenters stay aligned and easier to maintain.

ProjectPeopleActivity uses ProjectPeopleListPresenter from presenter2, but it implements ProjectPeopleContract.IView. That name does not match the presenter. The same mismatch shows up elsewhere. PublicStoreActivity uses StoreListPresenter but implements PublicStoreContract. PublicScreenActivity uses PublicScreenListPresenter but implements PublicScreenContract. Other screens pull contracts from business, core and arch packages. I want each activity's view interface to be named after its presenter, so this one should implement ProjectPeopleListContract.View, imported from module.contract. Only the import and the implements clause change in this activity.

I still need to check that ProjectPeopleListContract.View declares the same methods this activity already overrides. PublicScreenActivity shows a method rename is possible: getPublicId becomes getScopeCode. Any rename here would need matching @Override edits. The old contract is probably referenced elsewhere, so a project-wide search is needed before removing it. The main check is that the activity compiles against the new contract and its presenter still reaches the same view callbacks.